Kotlin callers reach the loading-dialog helpers through the `LoadingDialogExt` object, as in `LoadingDialogExt.dismissLoading(me)`. This reads awkwardly and the parameter names differ between overloads. Kotlin code should call these helpers directly on the activity or fragment, while Java callers keep working as they do now.

Today every caller imports `LoadingDialogExt` and passes the activity or fragment as the first argument. That applies to `SwitchObserver2` for `LuckyWheelActivity`, and to `MainActivity`, `LoginActivity`, the reward callbacks and `BaseVmActivity`. The timeout argument has several names across call sites: `timeoutMills`, `second` and a positional `2000L`. `BaseVmActivity` also passes a trailing `12`. The need is to turn these helpers into top-level extension functions in `app.loading`. I will add `@file:JvmName("LoadingDialogExt")` so Java callers still see a class with that name. I prefer this to keeping the object and adding wrappers, because wrappers would leave two ways to do the same thing.

In this file, the only change is the import and calling `me.dismissLoading()` on the casted target. Every other call site also needs updating, including the ones that used `show` or `showFragmentLoading`. I still need to check that the extension signatures keep the old defaults. I also need to check that dropping the trailing `12` in `BaseVmActivity` does not change behaviour. A test should confirm the dialog still dismisses when a lucky-wheel result arrives, and also when that result is null.